The image picker has no host-side tests, because our test helpers cannot put pictures on the phone. Tests that check albums, multi-pick limits or the returned paths need a few real image files that the MediaStore lists. Each file must sit in a named album and have a known ordering by date. What's wanted is a way for a test to say "these photos, in these albums" and get the files in place. The test should also get back their paths in the order the MediaStore reports them, so it can compare them with what the picker returns.

Right now the shared test helper class, Screens, can start screens, click, read texts and toasts. It has nothing that seeds the device's media library. A picker test such as ImageGridTest needs albums like "Camera" and "Weixin" with counts that add up. It also needs pickable cells that point at real files, since the picker probably decodes thumbnails and hands back file paths. Writing files to disk alone probably won't do, because the picker most likely queries MediaStore.Images.Media rather than walking folders.

So I'll add one static method that takes the album names, one per photo, and for each inserts a row through the application's ContentResolver. The row gets a display name and a RELATIVE_PATH under DCIM/<album>/. In a follow-up update I set BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED, using the album name as the bucket and the loop index as the date. That makes each photo newer than the one before, so a newest-first listing has a fixed order. I don't invent a path myself. I read back the DATA column the provider assigned, make its parent directories, and write a small JPEG compressed from a fresh bitmap there. That way the listed path and the real file agree. I prepend each path so the returned list is newest first, matching the MediaStore listing. The caller can then take a prefix, such as the first nine, and compare it with the picker's result.

Edge cases: repeated album names must collapse into one bucket, which is why the bucket ID is the name. Display names are the index, so files in the same folder don't collide. A test should check the album list and its per-album counts, and check that the paths come back in the expected order.